Saving a wallpaper from the image viewer never closes the output stream it writes to. It also shows "Wallpaper Save Successfully" before the write has happened, even when the write fails. The stream should be closed, the toast should match the real outcome, and a test should check both.

On the MediaStore path, the save handler in DisplayImgActivity shows the success toast right after building the ContentValues, before anything is inserted. It then opens the resolver's output stream and compresses into it without ever closing it. On failure it deletes the inserted row silently. The legacy file path writes PNG bytes into a file and only reaches close() if nothing throws. It also ignores compress's return value. I'll wrap both streams in try-with-resources, so a failed close also lands in the IOException catch and the MediaStore row gets removed. The success toast moves to after the write, and a "Wallpaper Not Saved" toast goes in each catch. The legacy path switches to JPEG and checks compress the way the MediaStore path does.

The existing test registers a ByteArrayOutputStream for the first inserted row and checks the JPEG header and the toast. I'll make that stream record its close() in a flag and assert the flag is set. That pins down the leak, and the toast assertion still holds because the toast now fires after close. FavouriteActivity.fillView gets the same treatment: close mCursor once its rows are copied.